The app's debug logging is split across more than one helper: most classes call LogUtil, while some, such as the mic-friends room activity, call AppLog. One file can end up importing both and mixing them in neighbouring switch cases. This makes log output harder to configure and reason about in one place, and leaves two near-identical APIs to maintain. The wanted outcome is that every call site in the app, including the voice room base activity and the other screens and presenters, routes through one logging facility, with the same messages and levels as today.

This voice-room base class logs through LogUtil in a handful of places. There is e() for the "清空心动值" traces on room actions 42 and 39. There is e() for the early return and the isMatch/isEnterRoom trace in the PK update path, and e() before the match-success animation. There is log() with the "声网:" tag when a loud speaker is neither the room creator nor found by findMicInfo. Other classes do the same through LogUtil, and at least one subclass of this activity also imports AppLog and uses it for its FRIEND_HEART cases. So two loggers live side by side. That is the whole need: there is no behavioural bug here, just fragmentation.

I am consolidating on a single Logger class in the same package and pointing every call site at it. I am not keeping LogUtil as a thin delegate. A shim would leave the old name importable and let it creep back in, and there are few enough call sites to change directly. In this file that means swapping the import and rewriting each LogUtil.e and LogUtil.log call to the matching Logger method. The message strings, the "声网:" tag and the surrounding conditions stay exactly as they are, so the refresh on action 42, the local heart-value reset on action 39, the PK early return and the refreshMicState trigger behave as before. For this to compile, Logger has to offer both e(String) and log(String, String) with the same meaning as the old LogUtil methods. I still need to confirm that it exists with those signatures and, where AppLog call sites move to it, that it routes them to the same output and level.

The other files that share this pattern need the same treatment. WebViewService, ShareFriendPresenter, LiveRoomBaseVoicePresenter, the hour-rank fragments, WithdrawPresenter and VideoMakeFriendActivity each swap their import and their calls. LiveRoomMFriendsActivity, a subclass of this class, has to drop both the LogUtil and AppLog imports in favour of the one Logger import. Otherwise it would keep a dangling import or an ambiguous mix. After that I should search the project for any remaining LogUtil or AppLog reference before deleting or deprecating either class.

There is little to unit test here. The main check is that the project builds with no reference to the old helpers left. Beyond that, a test on Logger itself should pin down that e() and log(tag, msg) emit at the expected level and tag, so that swapping the implementation does not silently drop or reroute these traces.